The screen stays awake after the app leaves the foreground. Pausing or stopping the main screen should let the device dim and sleep normally, and returning to the app should keep the screen on again. Today the screen-on lock seems to stay held once the app has been shown, which drains the battery while the app is in the background. I also want a test that guards this behaviour.

In its create path, MainActivity gets a FULL_WAKE_LOCK named "TagPower" from PowerManager and acquires it straight away. Android wake locks are reference counted by default. The lifecycle code probably acquires the lock again on restart and resume but releases it only once on pause; that is my reading, and I still need to confirm it in onRestart, onResume and onPause. With that pattern, one release after several acquires leaves the count above zero, so the lock is still held once the activity has gone to the background. I could balance every acquire with a matching release, but that is fragile across the lifecycle paths. Making the lock non-reference-counted with setReferenceCounted(false) is simpler: repeated acquires are harmless, and a single release actually lets the lock go. I will add a short comment next to it saying why.

The new test in StartTest calls Host.disconnect() first, then builds MainActivity through a Robolectric ActivityController with setup(). It takes ShadowPowerManager.getLatestWakeLock() and checks the full cycle. The lock must be held after setup, not held after pause and stop, and held again after restart and resume. That pins down both the release and the re-acquire.